The channel-ID loader in `Main` is harder to read than it needs to be. It uses a temporary copy of the cached `channelID` and an extra branch that sets it to null when the resource file is missing. The handler also copies `msg.what` into a local before switching on it. I want both pieces simplified with identical behaviour, so the caching rules in the comments are obvious from the code itself.

Right now `LoadChannelID` keeps a local `channelID_tmp`. It copies the cached static into it when the static is set. When `getResFileContent("mmiap.xml", context)` returns null, it assigns null to `channelID` and copies that. After a successful parse it copies the result, and it returns the local. On a parse exception it clears `channelID` and returns the local, which is still null at that point. So on every path the return value equals the static `channelID` at the moment the method exits. The local adds nothing. I'll drop it, test `channelID == null` once, parse only when `xml != null`, and return `channelID` directly. The null-xml branch goes away because `channelID` is already null there. The byte buffer can be inlined into the `ByteArrayInputStream` too.

The edge case I care about is a parse that assigns `channelID` partway and then throws. Both forms reset it to null in the catch, so a later call re-reads the file, as the comment promises. In the handler, switching on `msg.what` directly is purely cosmetic. A test should pin three things: the cached value comes back on repeat calls without re-reading, a missing file yields null and is retried, and a malformed file yields null.